Image thumbnails need a clear, dependable sizing rule. A thumbnail should shrink the image so its longer side equals the configured thumbnail size and keep the aspect ratio. An image already smaller than that size should stay at its own dimensions and never be enlarged. Without a pinned rule, thumbnails in the media views can come out stretched, blurry or inconsistent.

The thumbnail in MyImage is built from the bitmap passed to setFromImage, with a limit set through setThumbnailSize, and read back from getThumbnail. I still need to read how it computes the target dimensions. In particular, I need to know whether it scales by the longer side or by a fixed width, and whether it upscales small sources. The rule I want to lock in is a single scale factor: the thumbnail size divided by the longer side, capped at 1. The cap means a small image comes back at its own size instead of being enlarged. Scaling width and height separately to the size would distort non-square images, so one factor is the right choice. If the current logic differs, I will fix it in MyImage alongside the test.

The test belongs in MediaTest, next to the other media checks, and it needs the MyImage import. It pins two cases. An 800 by 600 landscape bitmap with size 200 must give a 200 by 150 thumbnail, which proves the aspect ratio is kept. A 150 by 100 bitmap with size 200 must keep a width of 150, which proves there is no upscaling. A portrait case, where height is the longer side, would also be worth covering later.